When the speech layer starts, the managers that reach the application through AppContext can find no context. The layer's parts should be able to use the application from the moment startUp is called, including when startUp is called from a process other than the main one.

Right now SpeechLayerApi.startUp first checks whether the package name matches the process name and returns -1 when it does not. Only after that does it build the config and start things. Nothing in this method gives AppContext the Application. So any manager that calls into AppContext during or after startup probably gets no context, unless something else has already set one. I will check which callers depend on AppContext before relying on that.

The fix is to call AppContext.setContext(app) as the very first statement, before the process check. One alternative is to pass the app into each manager, but that touches many constructors and the layer already reads the context through AppContext. Setting it ahead of the check means non-main processes also get a context, even though they still return -1. A test should start the layer and assert that AppContext holds the app, both for the main process and for another process name.